The snap-up goods list in SnapUpListFragment crashes if a goods response arrives after the fragment has been detached. The code that shows the "no more goods" end text reads the activity without checking it. A late response should be ignored quietly, not bring the app down.

In the response handling of SnapUpListFragment, after the goods go into the adapter, the code calls adapter.loadMoreEnd and passes text from activity.getResources().getString(R.string.load_end_no_more_goods). The activity field is used with no null check, and the existing comment already admits that a response arriving after detach would throw there. The cause is that the request outlives the fragment, and by the time the callback runs, activity is probably null.

The smallest fix is to guard only this call with an activity null check. I don't want to pull the string some other way, for example through getContext(), because that is also null after detach. I also leave the adapter data update and the itemCount assignment as they are. Whether other uses of activity in this callback need the same guard still needs a look. A test should deliver a response with activity null and check that nothing throws and loadMoreEnd is not called. With the activity attached, the end text should still appear.